In the paper test history list, the time spent on each attempt is shown wrong. Use time is stored in whole seconds, but the list treats it as milliseconds. Attempts therefore show almost no time. The list should show minutes and seconds matching the real duration.

Right now the adapter's bindData passes item.getUseTime() to DateUtil.mills2Minutes. That treats the value as milliseconds and shows it in minutes. The record keeps use time in whole seconds, so a ten-minute attempt is read as 600 ms and the row shows roughly zero.

I could multiply the value by 1000 before calling mills2Minutes. I'd rather format it straight from seconds with DateUtil.seconds2Minutes. That also shows the leftover seconds, which matters for short attempts, and it matches the report screen, which I'm switching to the same call. getUseTime() is cast to int for seconds2Minutes, which is fine for realistic durations. The resumed timers in the testing and answer screens also need the stored seconds scaled by 1000 before setStartTime. Other screens still calling mills2Minutes on use time probably need a look. A test should pin down that, for example, 125 stored seconds renders as 2 minutes 5 seconds in the list.